When a chart has more entries than the palette has colors, the repeated colors are supposed to come back as darker shades of the originals. Instead they come out as wrong, unrelated colors. Repeated colors should keep their hue, get darker on each further round, and never wrap into a different color.

getShadedColor subtracts 20 * (index / size) straight from the packed ARGB integer. The subtraction therefore starts at the low byte, which is blue, and borrows into green once blue goes below zero, and from there into red and alpha. The result is not a darker shade. It is a drifting, unrelated color, and it can even pick up a different alpha. The comment promises colors that repeat, shifted down by 20 each further round, and the code does not deliver that.

I'll split the color with Color.alpha, red, green and blue. I subtract the shift from each RGB channel separately, clamp each at 0 with coerceAtLeast, and rebuild the color with Color.argb, keeping alpha as it is. Clamping stops the borrow between channels, and after enough rounds the color settles at black. A test should check that index < size returns the color unchanged. It should check that index = size darkens every RGB channel by 20 and leaves alpha alone. It should also check that a large index clamps the channels to 0 without carrying into a neighbouring channel.